The helpers meant to return the current year, month and day in China time (UTC+8) can give the wrong date around midnight, because the zone name they use may not be read as UTC+8. They should always report the China Standard Time date, whatever the device time zone.

getLocalTimeOfYear, getLocalTimeOfMonth and getLocalTimeOfDay each build an android.text.format.Time with the zone string "GMT+8", call setToNow, and read year, month (zero-based) or monthDay. The intent is a fixed UTC+8 offset. "GMT+8" is not a regular tz database region name, though. Depending on how the zone lookup handles it, it is probably either read with the POSIX sign convention, which means UTC-8, or not recognised and treated as UTC. Either way the date can be off by one near midnight, and so can the month or year at their boundaries.

I'll switch all three to "Asia/Shanghai". It is a real tz identifier that is UTC+8 all year with no daylight saving, so it matches the intent with no sign ambiguity. "Etc/GMT-8" would also work, but its inverted sign is confusing. I'll update the comment to match. A test should fix the clock at a UTC time where the UTC+8 date differs from the UTC and UTC-8 dates, then check the day, the zero-based month and the year.